The snapshot camera popup has several lifecycle problems. Tapping the preview before the camera is open still marks a focus as in progress. When a surface is destroyed, the popup's overlay draw loop is only told to stop, and it can still be drawing a frame after the surface is gone. In landscape, pressing the shutter should save a photo even though that layout has no close button, and it currently looks likely to fail there. I want each case handled correctly and covered by a test, so that taking snapshots works in both orientations and tearing down a surface is reliable.

Today `onTouch` in `CameraPopupView` sets `mGlobals.onTouchFocus_flag` on every ACTION_DOWN, whether or not `mCamera` exists yet. `surfaceDestroyed` in `CameraPopupOverlay` just sets `mThreadMove` to null and returns, so the loop only stops at its next check. The shutter paths call `btnClose.setVisibility` without a guard. In landscape, the popup is reached through `Popup_Camera_Surface_View_fl2` and `Popup_button_shutter2`, and `btnClose` is probably null there, so the shutter most likely throws before the photo is saved. I'm adding the camera check in `onTouch`, null guards around `btnClose`, and a join in `surfaceDestroyed`. Joining is better than only clearing the field, because the surface must not disappear while a frame is being drawn.

In `SnapshotTest`, the existing popup test gets a touch on the preview before `surfaceCreated`, and it asserts that `onTouchFocus_flag` stays false. The `now` timestamp therefore moves up so the early touch can use it. The later touch, after the surface exists, still asserts the flag is true.

For the overlay I'm calling the shared `destroyMidFrame` helper in `AppTest` right after the draw check. The helper holds the holder's lock, on the assumption that the loop draws only while it holds the holder. It creates the surface, waits until the loop thread is BLOCKED, and then starts `surfaceDestroyed` on another thread. It asserts that this thread is still alive after 300 ms, and that after the join no thread is running the view's `run`. That pins down the ordering itself rather than just the final state. `CameraPopupOverlay` implements `SurfaceHolder.Callback` and is a SurfaceView, so it fits the helper, and the same helper covers `IndicateSurfaceView`. One edge case needs a look: the helper creates and destroys the overlay's surface again while the test keeps going. The later touch goes to the preview, not the overlay, so that should be fine.

The new landscape test runs with the `land` qualifier. It starts measuring and waits for recording, then opens the snapshot popup and creates the surface. It clicks `Popup_button_shutter2`, idles, and expects exactly one file in today's date folder under `ApplicationDataDir`. Expecting exactly one file also fits the change from appending to overwriting when a path is reused within the same second.